On the cartogram range screen, if loading the legend fails, the spinner never goes away, no error appears, and the app may crash. After such a failure, tapping "add range" also crashes because there is no legend. The screen should hide loading, show a no-data error, and stay usable.

The presenter subscribes to the legend load with only a success callback. That callback hides the loading indicator and passes `cartogramLegend.ranges` to the view. With no error handler, a failed load leaves the view stuck on loading and shows the user no message. Depending on the Rx setup, it probably also raises an unhandled-error crash. I'll add an error consumer that hides loading with `View.GONE` and reports `Util.check(new NoDataException())` through `getViewState().error`. That is the same path the screen already uses for a no-data error.

There is a second problem. `addNewRange` dereferences `repository.resourceCache.cartogramLegend.ranges` without a check, and after a failed load that legend is probably null. I'll guard against this with an early return instead of creating a placeholder legend, because inventing an empty legend would hide the failure. A test should fail the load and check that loading is hidden and an error is shown. It should also call `addNewRange` with a null legend and check that nothing crashes and no range is added.